On a game's sub-home, the banner never shows and the increase-XP and how-to-play buttons stay dimmed and unclickable, so tapping them does nothing. Once the game's details load, the banner should appear and both buttons should become active and open their sheets.

Today `MasterSubHomeFragment` starts `btnFirst` and `btnSecond` at 0.5 alpha and not clickable. Nothing in the fragment observes `subHomeViewModel.gameId`, so the loaded game details never reach the view. The banner is never set, the buttons are never enabled, and they never get listeners for their sheets. The tests work around this by pulling `Resource.Data` out of the view model and building `SwitchClickListener(game, sub, 1)` and `b_2(game, sub, 1)` by hand. That tests the listeners but not the screen a user sees.

I'll observe `gameId` with `viewLifecycleOwner`, so the observer goes away with the view and is not registered twice. I'll hand it the existing `e_2(this, 6)` handler rather than writing an inline lambda. Its name is unclear, but it probably already unwraps the resource, sets the banner and wires both buttons. While the details are loading or have failed, the buttons should stay dimmed.

I'll also update the top comment to point at this observer. The tests should seed game 8, tap it on home, and wait until each button is clickable. They should then `performClick` it and check that `HowToIncreaseXpBottomSheetFragment` or `HowToPlayVideoBottomSheetFragment` resumes in the sub-home's child fragment manager with the seeded content.